The settings screen fragment still uses the old fragment base, the old screen-context call, and the old view-model names for state and actions. It also calls the internet-problem widget with its old parameter list. The rest of the app, including the profiles and purchase fragments, is moving to new names for all of these, so this fragment has to follow. Once it does, it should build and behave as before: the settings content and the network-error overlay both follow the view lifecycle, and retry still triggers a refresh.

Right now `SettingsFragment` extends `BaseMviFragment<SettingsViewModel>` and calls `setScreenContext` with a `SimpleScreenContext` built from the initial menu path. It hosts two compose views. The bottom one collects `viewModel.state` with `collectAsStateWithLifecycle(viewLifecycleOwner)` and passes `viewModel::accept` into `SettingsScreen`. The overlay collects the same state and shows `InternetProblem` whenever `netErrorType` is not `NO_ERROR`. It passes a retry that sends `SettingsScreenAction.OnRefresh`, plus `isLoading = false`, `showRetryButton = true` and an empty `onBackClick`.

The sibling fragments are switching to a base named after the fragment, `Hilt_SettingsProfilesFragment` and `Hilt_PurchaseProductFragment`. The naming of that base is unclear to me, but I follow the same pattern here with `Hilt_SettingsFragment<SettingsViewModel>`. The screen-context call becomes `setAnalyticsContext`, and the view model now exposes `uiState` and `onAction`. `SettingsScreen` takes `action` where it used to take `accept`, and `InternetProblem` now takes only `onRefresh` and `type`. The help screen already uses it that way. I keep `viewLifecycleOwner` as the lifecycle owner in both compose views, so collection still pauses below STARTED. I also keep `OnRefresh` as the retry action so both surfaces share one dispatch path. Writing a local adapter to keep the old names would only delay the same move that the sibling fragments are making now.

With the slimmer `InternetProblem`, I can no longer pass a loading flag, a retry-button flag or a back handler. I still need to check that the widget's defaults show the retry button and don't show a loading state. `SettingsViewModel` also needs to actually provide `uiState`, `onAction` and `netErrorType`. A test should pin three things. Retry in the error overlay sends exactly `OnRefresh` to `onAction`. The overlay appears only when `netErrorType` is not `NO_ERROR`. The analytics context is set from the chosen menu path.